Broadcast receivers such as the scheduled-notification receiver fail when the host constructs them before the Application has set up the service locator. Today their dependencies, including the notification handlers, are looked up while the receiver is being built, so early construction breaks. Receivers should be constructible at any time and fetch what they need only when a broadcast is handled. This matters for hosts that build components early, such as the host that starts the app under Robolectric.

Right now ScheduledNotificationReceiver declares notificationDataSerializer through the locator's get delegate. It also builds handlerMap eagerly with mapOf, and each handler receives getServiceLocator() at construction. I probably need to check exactly when the delegate resolves. Either way, the eager map calls getServiceLocator() when the receiver is instantiated. If the host builds the receiver before the Application has configured the locator, that lookup runs too early. BootBroadcastReceiver and SynchronizationBackgroundBroadcastReceiver follow the same delegate pattern.

My fix is to wrap both properties in Kotlin's lazy. The serializer will be fetched with getServiceLocator().getValue(NotificationDataSerializer::class) on first access. The handler map will be built on first access, and that only happens inside onReceive through getHandler. I prefer this to reordering Application setup, because the host controls construction order. A short comment explains the reason. The other two receivers change the same way and need an import of getValue. The keys in handlerMap still have to match NotificationData's key values. An unknown key still throws NoSuchElementException from getValue, as the existing comment says.

Separately, the lookup now uses notificationData.getKey() instead of the key property. NotificationEventManagerImpl and NotificationDataSerializerImpl change the same way, which suggests NotificationData now exposes the key as a function. That should be confirmed across all implementations.

A test should construct each receiver before the service locator is set up and show that construction does not throw. It should then configure the locator, deliver a scheduled-notification intent, and check that the matching handler runs.